Logging across the app goes through LogUtils, but call sites use a mix of entry points for the same purpose: log, logWithTag, logObject, print, d and e. Because the choice is arbitrary, it is hard to tell which messages are debug chatter and which are errors, and hard to find and filter them consistently. The wanted outcome is that every call site uses LogUtils.debug or LogUtils.error according to how severe the message is. The messages and surrounding behaviour stay the same. This includes the Qiniu image upload path.

In QiniuImageUploader, every diagnostic goes through LogUtils.log(TAG, ...). That covers the early return when the image path or upload directory is empty, the early return when the file MD5 is empty, and both branches of the uploadManager.put completion handler. Elsewhere in the project the same kind of message goes through other entry points. SocketClient uses logWithTag, AmapLocationHelper uses print, RoomSettingsActivity uses d, and Activity8636ViewModel uses logObject and e. None of these names says what severity it carries.

My plan is to route each informational call to LogUtils.debug(TAG, ...) and keep LogUtils.error for the one error-style call that currently uses e. In this file all four calls are informational, including the failure messages. They are plain progress and diagnostic output with the same tag and message text, so I keep them on debug rather than raising them to error. That leaves the behaviour of the uploader unchanged. Promoting the upload failures to error would be a separate decision about severity, not part of normalising the names. Control flow stays exactly as it is. The two early returns still skip the callback, success still calls onUploadSuccess with imageHost + key, and failure still calls onUploadFailed.

Some call sites pass a response object rather than a string, for example Activity8651ViewModel and Activity8636ViewModel. That means debug has to accept both a string and an object message. I still need to check how LogUtils defines this. Once the old names have no callers they can probably be removed. A test should confirm that the upload callbacks fire exactly as before and that the project compiles with no references left to the old method names.